The ad-parsing code in CheckInitData is hard to read because its local variable names don't match the data they hold. The value read from "begtime" sits in a variable called hgn_id, "type" goes into playTime, "isTop" into commend, and so on. In the business-ad fetch, the response string is misspelled as anvertise, and the list and its loop element have swapped singular and plural names. There is also a leftover branch that computes a length and never uses it. I want the names to reflect what each value is, with the dead code gone, and no change in behaviour.

In the ad loop, each hash entry is read key by key and passed to the Ads constructor in the order the comment gives: begtime, endtime, needtimes, url, guid, type, status, isTop, userRoleType, name. The locals holding these values carry unrelated names (hgn_id, bgn_time, ads_type, playTime, commend, WaitTime, SwitchTime). Anyone checking that the constructor arguments are in the right order has to map each name back to its key by hand. I'm renaming each local after its key. imgpath and id stay as they are, since they already read well. The casts stay exactly as they are, "as String" for most keys and toString() for endtime and needtimes, because the comment says a missing or non-String value is meant to throw there and stop the loop before sendReStand.

In the AndroidGetAdver handling, anvertise becomes advertise. The result of readBusinessADJson is a collection, so it becomes ads and the loop variable becomes ad. That swaps the two current names, so I have to update every use inside the loop consistently: the url read and insertTerminalAD. It's easy to leave one pointing at the collection by mistake. The `if (type == 1)` block only assigns `val Length = ad.size` and never reads it, so I'm deleting it. The non-null assertion on ads stays, and so does the type == 2 broadcast.

The code probably has no tests at this level, but a check would be worth having. It should parse a sample ad hash and confirm each Ads field receives the matching key. It should also confirm that each item returned by readBusinessADJson is still passed to insertTerminalAD, and that the type == 2 broadcast still fires.